The sign-up flow's helper classes have numbered names, LoginTask2 and SignUpClickListener2, that don't say what they do or how they differ from the plain login classes. They should be renamed to descriptive names so the SDK code and its tests read clearly. Behaviour must not change.

Today SignUpFragment wires its signup button to SignUpClickListener2. SignUpTask, after a successful registration, starts LoginTask2 to sign the new account in right away. SignInTest also builds LoginTask2 directly with a SignUpFragment, the screen, an email and "wrong12", then checks that a LoginFragment ends up shown with the username field prefilled. The "2" suffix gives no hint that these are the sign-up variants, which is confusing next to the ordinary login task. I'll rename them to SignUpLoginTask and SignUpSubmitClickListener and keep constructors and bodies as they are. Both are package-private final classes, so I shouldn't need an alias or an old-name shim.

Every reference has to move with the rename: the class declarations and constructors, the call in SignUpTask, the listener set in SignUpFragment, and both constructions in SignInTest. The existing SignInTest assertions already cover behaviour. If they still compile and pass, the rename is safe. I'll also search for any remaining use of the old names, for example in reflection or proguard rules.